The loader code is littered with StringBuilder messages such as "Populate: ... not found in menu dir" that are built and then thrown away. They never reach a log and only add noise and allocations. The dead message construction should go, and loading behaviour should stay exactly as it is.

In readJson and the purchases catalog loader, the code builds messages like "Populate: load JSON at path ... with success!" into a new StringBuilder whose result is never used. That is pure dead work: an allocation and some string appends that go nowhere. The same pattern appears in InternalManager, the update manager callbacks, the Sapa classes and IKMenuAdapter, so this is a project-wide cleanup and not a local fix. I could route these messages through a real logger instead, but nothing consumes them today, so deleting them keeps behaviour unchanged.

Once the builders are gone, the `if (!file.exists())` blocks and the success branches are empty. The `else { result = null; }` branch is already redundant. I'll leave that structure in place to keep the change narrow and avoid touching control flow. The returned JSONObject or JSONArray is unaffected. A test should confirm that the loaders still return the parsed value for a present file and null for a missing or unparsable one.